The mandir network service no longer builds against the rest of the app. It still reaches the shared error helpers through an object wrapper. It names its result type by an old name. The request that saves the user's god order is built with a parameter the request type does not have. Please bring the service back in line with the current shared API state and error-handling code and with the order request's real shape. Every call should keep its current behaviour on success, HTTP error and cancellation. The saved order must reach the server as a plain list of god identifiers under the field the server expects.

Each call in MandirApiService follows the same shape. It issues a request and records the status code. On success it rebuilds an ApiStateSuccess from the decoded wrapper's data and isLastPage. On a non-success status it hands the response to WebViewerUtils.parseErrorResponse. It logs and rethrows on CancellationException. For an engine-level cancellation it cancels the coroutine context, and it then falls through to WebViewerUtils.toApiError(e, statusCode, url). The return type is written as DownloadState, imported from app.ui6, with WebViewerUtils imported alongside it.

The break comes from the shared code having moved under the service. The error helpers are probably now top-level functions in app.ui6 and not members of a WebViewerUtils object. The sealed result type is ApiState, with ApiStateSuccess as its success case. I still need to check those declarations to be sure the signatures match what the service passes in: the response on one side, and the exception, status code and url on the other. Separately, the order call builds GodOrderRequest(identifiers = identifiers), but that data class has a single property named gods. That named argument cannot resolve.

For the result type I import ApiState under the alias DownloadState and leave every function signature alone. The other choice, renaming every return type in the file to ApiState, is cleaner to read but touches many more lines. It gains nothing for callers, because the alias is the same type. I may rename properly later. For the helpers I import parseErrorResponse and toApiError directly and drop the WebViewerUtils prefix at every call site. The arguments, and the order in which status code and url are passed, stay exactly as they are. The cancellation handling around those calls does not change either.

GodOrderRequest itself is moving to kotlinx.serialization. It is @Serializable with a fixed SerialName, gods is List<String> and not List<Any>, and its companion's cached serializer becomes ListSerializer(String.serializer()). The service already passes a list of identifier strings, so the only change here is the argument name, gods = identifiers. Because the property is named gods, the JSON body should carry the identifiers under a "gods" key. I should check that against what the server expects. The existing comment still holds: order is kept as given, and duplicates or an empty list reach the server unchanged. I am not adding dedup or an emptiness guard here, because that comment describes the intended pass-through.

The response types around this call also shift. GodsData now holds List<God> with an explicit ListSerializer(God.serializer()). OnboardingResponse becomes a @Serializable class in app.serialization.companions holding tour steps, with an empty default, so a missing steps field decodes as no tour. The service decodes these through body<ApiStateSuccess<…>>(), so nothing in this file needs to change for them beyond the existing OnboardingResponse import. The order call still returns ApiStateSuccess(data = Unit, isLastPage = true) on success, because there is no body to read and no paging.

Tests should pin down a few things. The order request body must serialize as a "gods" array with identifiers in the given order, duplicates and empty list included. A non-success status on each endpoint must come back as whatever parseErrorResponse produces. A thrown exception must map through toApiError with the recorded status code and url. The success paths must still strip the wrapper down to data and isLastPage. The cancellation path must still rethrow rather than return an error state, so that moving to the top-level helpers has not changed how cancellation is handled.